The nearby pick-up list builder still points at row classes and state-provider calls that do not match the rest of the pick-up screen code. The near-begin card is built with the wrong row class, the section rows use a type the list does not have, and the hot-header and related-loading states are read through an accessor the providers do not expose. The builder needs to line up with the actual row composables and providers so the new nearby-lists screen can compose it. The card, spacers, headers and loading row should appear under the same conditions as today.

Today the builder's `a` method walks through the nearby sections in a fixed order. It adds a near-begin card keyed "near_begin_card" when `nearBeginState` is non-null. It adds a "spacer" row before the pick-up points when that list is non-empty, and then the points themselves. Next comes a "hot_header" when there is both a header text and at least one hot item, or a spacer when there are hot items but no text. After the hot items, it adds either a "relative_header" followed by the related rows, or a "relative_loading" row when that list is empty and the loading flag is true. Each row wraps a lambda object in `t0.d_2` with its own key and content type.

The trouble is which lambda objects and accessors it names. The near-begin card is built from `ItemComposable`, but `ItemComposable` is the multi-case section lambda. Its case 0 draws the 24 dp tinted loading spinner, cases 1 and 2 draw a spacer of `this.padding` height, and case 3 is described elsewhere as the empty-section view. So the card should come from a button item composable that takes the height, the near-begin state and the callback. The section rows use `SectionContent` and the hot header uses `HotHeaderContent`. These names need to move to `ItemComposable` with the same case numbers and to `GuideComposable` with the same arguments. The hot-header text and related-loading flag are read with `.b()`. The new `NearbyLists` composable passes `PickPointStateProvider` values for those two parameters next to plain `() -> Any?` lambdas, so the reads should probably go through `invoke()`. I still need to confirm that `PickPointStateProvider` declares `invoke`.

I'm keeping the builder's structure untouched and only retargeting the constructors and calls. I won't restructure the sections or fold the header into `ItemComposable`: the composable keys (2026058716, 836922195, 723311700 and so on), the row keys and the content types stay the same. That keeps the list's recomposition identity stable and limits the change to naming. Reusing `ItemComposable` for the near-begin card would not have fit: it is built from the height and an int case, not the state object and callback. That is wrong, so the card needs its own class.

Edge cases stay as they are: a null `nearBeginState` skips the card, and an empty pick-up list still gets a `p` call with size 0. With hot items present, the header is chosen over the spacer only when the text is non-null. With no hot items, neither appears. The related loading read casts `invoke()` to `Boolean` and unboxes it, so a provider that yields null would throw. That was already true of the old call. I'll check what the providers actually return rather than assume. I also need to check the other call sites of the two section classes and the other readers of `.b()` on these providers.

A test should compose `NearbyLists` with a set of provider combinations and pin down the resulting rows:
- the card is present only with a non-null near-begin state;
- the spacer appears only with non-empty points;
- the hot header appears with text and items, a spacer with items but no text, and nothing with no items;
- the related header and rows appear when related is non-empty;
- the loading row appears only when related is empty and loading is true, with its spinner from `ItemComposable` case 0.